The recommend-history page no longer fits the rest of the app. Its card list, dialogs, navigation routes, click helper, exposure reporting and child model all come from older modules. Meanwhile the history screen's card adapter, rows and shared components have moved on. I want this page to run on the same history card list and the current app components, so it builds and behaves like the history screen. That covers exposure reporting of card rows, calls, collecting, chat, the VIP entry that leads to the purchase options, and the page's routes.

Right now the fragment builds its list from a HistoryAdapter and HistoryItem rows that have no counterpart in the history screen. Its navigation goes through graph.MainNavDirections actions such as actionToPhotos, actionToChat and actionToVip. Its dialogs come from the dialog package, its footer and spacer adapters from paging, and its click throttling from widget.ClickHelper.onSingleClick. Exposure goes to a widget.ExposureTracker through expose(...) and submit(1). Calls, collecting, unlocking a label and starting a chat are all delegated to view-model methods: call, toggleCollect, unlockLabel and startChat. The call tracking parameter is marked with isRecommend. All of this points at the older modules rather than the current ones.

The cleanest option is to reuse the history screen's adapter instead of keeping a second card adapter alive. HistoryV2Fragment.HistoryAdapter is gaining a constructor that takes a request manager, preload size provider and a Listener. Its Listener maps the card's own callbacks (bind, unbind, selection, call, tip click, locked card) onto this page's actions. So I import HistoryAdapter and alias UiItem as HistoryItem, and keep the existing listener object almost intact. For the other dependencies I alias the current types to the names the fragment already uses: ChoiceDialogFragment as OpenVipDialog and SearchTypeDialog, NavActions as MainNavDirections, Child as ChildInfo, RetryLoadStateAdapter and PlaceholderAdapter as the footer and top-space adapters, and RevealQueue as ExposureTracker. That keeps the rest of the body readable. The routes themselves change name: photoDetail, im, promise and realNamePromiseIntroduce. ClickHelper now comes from click and uses setDebouncedClickListener, and EventTracker comes from analytics.

The card actions no longer live on the view model. Calling, collecting and starting a new chat become ChildCall, CollectCardCall and ChatAction objects. Each is built with the fragment and the child and launched inside launchWhenResumed, as before. Those helpers probably need the view model and the tracking parameter. That is why viewModel and titleAdapter become internal, and why I add viewModelOf() and trackParamOf(). The tracking flag becomes isFromHistory. The VIP label click now opens the VIP dialog with the "renewTips" source rather than calling unlockLabel. On confirmation, the dialog goes to ContactNavigator.navigateToSkus with viewModel.loadSku() and a copy of callTrackParam built from the action, instead of a VIP route. The view model is becoming assisted-injected with isDaily and gains SKU and paging support, so loadSku still needs a look there.

There are a few edge cases. The shared adapter now calls onItemExposed for every attached item, including date headers, so the exposure callback must keep filtering to HistoryItem.CardUi before queueing childInfo.child into queueReveal. onPause flushes with flush() rather than submit(1), so pending reveals still go out when the page is left. In chat, a child contacted in either direction still opens the existing conversation; only the rest go through ChatAction. Errors in that path and in openVip are still reported through ErrorReporter.

Outside this file, the sticky-header scroll listener has to switch from StickyHeader to DateUi. The view model's factory, SKU loading and the new action helpers need to line up with the accessors exposed here. The navArgs source still needs a look, since its old import goes away.

A test should check that only card rows are exposed and that leaving the page flushes them. It should check that a contacted or passively contacted child opens chat directly while others start a new one. Confirming the VIP dialog should lead to the purchase options with the action carried along. Finally, the calendar and day-filter buttons should stay gated on the first value of vipState.